The friends search test requires that searching for a registered user who is neither a friend nor a pending requester opens a search detail screen showing their account. The test should stop requiring that, and still cover searching a friend, a pending requester and an unknown address.

Right now the test creates a plain account, "Sam", that has no relation to me. It searches for it from FriendsListActivity and expects FriendsSearchDetailActivity to open with tv_account equal to that account. This stranger case is probably not one the test can count on, so it should not be part of what this test enforces. The other cases are sound. A friend opens FriendsDetailActivity with "Fred" in tv_nemo_name. A pending requester opens FriendsNewActivity. An unknown address shows "The user does not exist".

I will drop that step rather than guess at a different screen or field for it, because nothing here tells me what the right expectation would be. The stranger account exists only for that step, so its f.account("Sam") call goes too. That avoids creating data nobody uses.

The unknown-address step then begins its "back" from FriendsNewActivity instead of FriendsSearchDetailActivity. Both are reached from the same search, so back should still return to where titlebar_right can be clicked. That is worth confirming when the test runs.